The personal-info mapper in the order flow does not compile, and that blocks the new order screen, which builds its form fields from it. It reads the city and district from the location store in a form the store does not offer. It refers to a validator factory that does not exist. Its resolver property clashes with its own resolver getter. Its mapping from data type to input type does not cover every case. Hints, the district label and input kinds should keep their current behaviour, and the mapper should build again.

The mapper keeps a lazily built `FormValidator` in `resolver` and also has an explicit `getResolver()` function. On the JVM the property's generated getter is also named `getResolver`, so the two clash. It reads `LocationStore.city` and `LocationStore.district` as properties, but the store probably exposes them only through `getCity()` and `getDistrict()`. The `by lazy(FormValidatorFactory)` delegate names a factory that nothing defines. The `when` over `TextDataType` is used as an expression, and it lists its branches without an `else`. That probably fails because the type has more values than are handled, or because it is nullable.

I want to keep the call sites and the lazy shape as they are. I will rename only the property getter on the JVM side with `@get:JvmName`, so `getResolver()` stays the private entry point. I will define the factory as a small object that implements `() -> FormValidator`, so `lazy` can take it directly. I will switch the store reads to the getter calls. I considered renaming the private property or inlining a lambda, but the factory object keeps the delegate line readable and gives the construction one named place.

For the input-type mapping, I will send any data type that has no branch to `InputViewType.EDIT`, since a plain edit field is the least surprising fallback. The null-city and null-district paths still fall back to an empty string. The street field is still a click only when the city has more than one district. Tests should pin these down: the CITY hint is empty without a city, STREET is TEXT for zero or one district and CLICK for two, and an unmapped data type gives EDIT.